The test comments carry internal tracking labels such as "J27:", "J18:", "J53:" and "issue 64:" in front of their explanations. The labels refer to tracking that a reader of the code cannot follow, so they add noise without adding meaning. The tests should describe what they check in plain words, and the comments should read as ordinary explanations of the behaviour. The tests themselves, what they assert and how they run must stay exactly as they are.

In DownloadTagsSyncTest, the class Javadoc opens with "J27:" and later cites "J18:" in the middle of a sentence. Two inline comments also begin with "J18:". One sits beside the Blues folder setup for the song with no whole second. The other sits beside the assertion that freddie.wav's duration is 1000, as the scan reads it. The sentences already say what is checked: downloaded tags and length reach the library, and the storage's entries keep the length. Only the codes are opaque.

My plan is to delete only the label prefixes and keep the surrounding wording. Where a label starts a sentence, I capitalise the word after it, so the Javadoc begins "The tags of a file the sync downloads…". I considered replacing each code with a fuller description. That would mean guessing what the labels originally meant, and the remaining text already explains each check well enough. The same cleanup applies elsewhere. PlaylistDetailsJobTest drops "J53:" from its Javadoc and "issue 64:" from the comment about the sync removing the deleted composition from the storages. Other tests probably carry similar prefixes, and I should search for them across the test sources so the cleanup is consistent.

Nothing executable changes: no assertions, setup or Robolectric configuration. No new test is needed. The only check is that the suites still compile and pass unchanged. I also need to make sure I don't touch string literals that happen to look like labels, and to keep the comment about "the media store's, as the tags give 0 s" as it is.